ChoreographyFlagAction casts its first argument to an opaque, unclearly named type, O8.I0_2, and its doc comment names that same type. The write-transaction receiver is actually Realm's MutableRealm, so the cast and the comment should say so. That makes the flag-setting action readable and keeps it consistent with other Realm write callbacks such as StageDimensionsApplier.

Right now invoke casts p1 to O8.I0_2 and p2 to Choreography. It then switches on `$arity`: arities 0–5 each set one flag, and any other arity sets the previous-formation flag, using `$newFlag`. The first argument is the realm receiver of a write block. Other files are moving the same type to io.realm.kotlin.MutableRealm. StageDimensionsApplier already uses it in its Function2 signature, and the place that constructs I0_2 now builds a MutableRealm instead. If this class keeps casting to the old name, it is out of step with those callers, and the cast is probably wrong.

I'll import io.realm.kotlin.MutableRealm, change the cast, and update the KDoc. I'll keep the Function2<Any?, Any?, Unit> signature and not narrow it as StageDimensionsApplier does, because callers may depend on the erased form. That needs a look before changing. The when branches stay as they are. A test should run a write transaction with each arity and check that the matching flag on the Choreography is set. It should also check that passing a non-MutableRealm still fails the cast.